In the activity list, long-pressing a row to enter delete mode also lets the long press fall through and fire other handlers. Recycled rows can also keep a stale long-click listener or a hidden type icon from an earlier item. Each row should behave only according to its current item.

The long-click listener on holder.relativeMain calls handleShowDelete(true) and then returns false. That leaves the event unconsumed, so the view may also fire its normal click or other follow-up behaviour after the delete mode appears. Returning true consumes the press, and delete mode becomes the only result. Listener attachment sits inside nested conditions. The inner else clears the listener, but the outer if has no else, so a recycled row that fails the outer check keeps whatever listener it had before. I add an outer else that also sets the listener to null.

In the reset block, imgBg is set back to VISIBLE but imgType is not. Type -1 is drawn with no type icon, so a row reused after one would probably keep a hidden icon. Resetting imgType to VISIBLE fixes that. A test should scroll a mixed list and check that a long press shows delete mode without also triggering a click, that non-qualifying rows ignore long presses, and that type icons show correctly after recycling.